The nexus wall, corner and gate shapes hard-code their heights as bare numbers. The 24 px collision top, the 8 px walk top, the 12.5 px tower height and the 15.5 px roof underside are all written as literals, even though named geometry values for these heights already exist. If anyone retunes the fortress geometry, these shapes silently drift from the model and from each other. Soldiers would then clip or fall through, and outlines would no longer match what is drawn. The shapes should follow the shared geometry so that one change moves everything together.

The shape tables build every box from arrays of six numbers. Many of those numbers are literals that repeat values NexusGeometry already names. Every collision and rail box tops out at 24. The walk surfaces in SIDE_WALK, GATE_WALK and CORNER_WALK sit at 8. The corner outline's tower walls stop at 12.5. The corner posts run from 12.5 to 15.5, and the roof box starts at 15.5. The keep's stone collision loop also caps each stone part at 24.

NexusGeometry has COLLISION_H = 24, ROOF_UNDER = 15.5, WALL_H, TOWER_H, TOWER_RIDGE and the rest. Its own javadoc admits that the collision shapes in this file write the height as the literal 24. So the constant already exists and the shapes simply ignore it. That is the root problem. Nothing is wrong today, because the numbers agree. But the agreement is accidental and will break on the first retune.

The fix is to replace each literal with the constant that means the same thing. I use COLLISION_H wherever a box reaches 24. I use WALL_H for the 8 px walkway tops in the three walk tables, and TOWER_H for the 12.5 tower wall tops and post bottoms. ROOF_UNDER goes on the post tops and the roof base. I check that WALL_H is 8 and TOWER_H is 12.5 before swapping; otherwise the shapes would shift. I considered adding a local alias in this file, such as a private H = 24. I rejected it because it would make a second source of truth next to COLLISION_H, which is exactly what the javadoc complains about. Going through NexusGeometry keeps the model, the shapes and the navigation code reading one value.

I leave some literals alone on purpose. The 2.5 stump height, the x and z figures like 10.5, 11, 14, 12.8, 3.25 and 14.75, and the 0.5 rail thickness have no clear named counterpart that I'm sure means the same thing. Swapping those for a constant that merely happens to be equal would add a false coupling. I also keep the SIDE_OUTLINE top as POINT_TOP and the broken-corner shapes as they are.

Around this file, the same cleanup should land elsewhere. NexusGeometry's comments that call out the literals need rewording, and TOWER_RIDGE should be built from ROOF_EAVE, ROOF_PITCH and ROOF_T rather than repeating 16.5, 22.5 and 0.5. The gate leaf hinge positions of 5.5 and 10.5 probably correspond to OPENING_X0 and OPENING_X1, and the 0.46875 on-wall threshold used by the fortress and gate checks looks like it should come from Ramparts. Each of those needs a check that the named value really equals the literal before swapping.

A test should pin the resulting shapes to be bit-identical to the current ones for every direction in each map: SIDE_COLLISION, CORNER_OUTLINE, CORNER_COLLISION, the soldier collisions, the three walk maps, GATE_OPEN and GATE_SHUT, plus the keep collision. Comparing voxel contents is enough; comparing bounding boxes is not. A second check worth having is that the maximum y of every collision shape equals COLLISION_H / 16, so a future edit that reintroduces a stray literal shows up.